On the taser gun preview screen, the background picker sheet should survive a rotation. If a user opens it and rotates the device, the sheet should come back, and picking a background from the restored sheet should close it, just as it does before rotation.

The new test covers PreviewTaserGunActivity. It opens the background sheet by tapping ivSelectBackground, then recreates the activity. After that it finds the sheet again through the existing sheet(a) helper and taps the third item in rv_background. The expected result is that the sheet is gone. So the sheet has to come back after recreation with its list populated. Clicking an item also has to reach the new activity and dismiss the sheet. It must not call into a stale callback tied to the destroyed activity. I think that is the probable failure today: the pick callback is held by the old instance, or the sheet is not restored at all. The fix probably belongs in the sheet and the activity, not in this file.

The test has to pin down three things. The sheet must be non-null after recreate. Its RecyclerView must have a view holder at position 2, since an empty list gives a null and fails there. And sheet(a) must be null after the pick.